The personal details screen has three problems. After login or a profile update, the user's password is written into the "config" preferences in plain text, both under "password" and "BasicUserInfo.u_password". Any copy left there from earlier saves should be cleared, and no new copy should be written. In the dynamic feed and the photo gallery lists, avatars and thumbnails often fail to appear, or appear in the wrong row. Building the highlighted name line for a feed entry can also crash when the orange highlight range was never found. The screen should show the right images and not crash.

Right now both save paths in PersonalDetails write Global.m_strPassWord under "password". The profile-update path also stores the raw text of edt_Password under "BasicUserInfo.u_password". Leaving out those puts is not enough, because a device that saved earlier still holds the old values. So I call editor.remove on both keys in the same edit and keep the other fields (uid, username, nickname and the BasicUserInfo entries) exactly as they are. Other places that write these keys need the same treatment, such as the login screen and the SMS step. Whatever reads "password" back, for example an automatic re-login, still needs a look, because after this it gets nothing.

The image problem comes from how asyncImageLoader delivers results. A loaded bitmap goes to whichever view carries the URL as its tag, not to a view passed in. In the dyna adapter and the gallery adapter we never set a tag, so the callback finds no view, or it finds a recycled view that is now showing another row. The fix is to tag the view with its URL before calling loadDrawable. In the dyna adapter that is iv_selfDynaPho with head_pic, and in the gallery adapter it is getpersonGallery() with thumbnail. Then a late result only lands in a view that still shows that URL. I prefer this to passing the view into the callback directly, because a recycled row would still get a stale image that way.

In the name-highlighting method, setSpan always runs with index[0] and index[1] + 1. From how the method is built, j probably counts how many of the two bounds were actually found. When it is not 2, index holds values that were never set, and setSpan can throw or colour the wrong text. I apply the span only when j == 2. Otherwise the plain SpannableString is still set on tv_selfDynaName, so the name still shows, just without colour.

A test should save a profile and check that "config" contains neither "password" nor "BasicUserInfo.u_password", including when both were seeded beforehand. It should scroll a long feed and a long gallery and confirm that each row keeps its own image. It should also render a name string whose highlight bounds are missing and check that there is no exception and the text is unstyled.